When the control settings put the gamepad into gamepad-mouse mode (openGamePadMouseMode), the event handler still routes every pad key through the normal gamepad button path. The pad's keys should act as mouse buttons while that mode is on, until the pad's B key leaves the mode. Without this, users in gamepad-mouse mode press buttons and get gamepad input instead of mouse clicks.

Right now onKeyDown and onKeyUp in LPEventHandler first give the key to VirtualMouseManager and navKeyHandler. If neither takes it and isForPad agrees, they call InputControllerManager's handleButtonDown or handleButtonUp. Nothing here looks at the control setting openGamePadMouseMode, so pad keys always become ordinary button input. InputControllerManager offers handleButtonDownByMouseMode and handleButtonUpByMouseMode, and they should be used when the mode is on. My understanding is that they map the pad's keys onto mouse buttons, and that the B key is what ends the mode.

I'll add a small private static helper that reads DataCenter3.getInstance().getControl().openGamePadMouseMode and choose the handler from it in both key paths. The virtual mouse and nav key checks still run first, and isForPad still gates everything, so remote and keyboard back keys behave as before. I read the flag on every event rather than caching it, because the B key can switch the mode off in the middle of a press and the next event has to see that. A down that happens in mouse mode followed by an up after the mode ends would go to different handlers; I should confirm InputControllerManager copes with that. Tests should check that with the flag set, presses and releases go to the mouse-mode handlers, that with it cleared the normal handlers run, and that non-pad keys are unaffected.